Two problems in the call history screen. Its reminder update, reminder delete and set-message calls still use plain http addresses while the rest of the app is moving to https, so on newer Android setups these calls may fail. Also, each call to the factory method leaves the newly created fragment held in a static field that outlives the screen and is overwritten on the next call. The screen should reach the same endpoints over https, and creating the fragment should keep nothing behind.

Today CallHistoryFragment.instance(String) stores each new fragment in a private static field, mMeetingListFragment, then sets a Bundle with "user_id" and returns it. The static slot does nothing useful. It only points at the most recently built fragment, and it keeps that fragment, and probably its context and views, reachable after the screen is gone. The same pattern shows up in PaymentGatewayFragment and NamazSettingFragment, so I'm fixing it the same way everywhere: the variable becomes a local inside instance(), and the static field goes away. Before deleting the field I still need to check that nothing else in the class reads it. I'm not keeping it as a cached singleton. Fragments are meant to be recreated by the framework from their arguments, and sharing one instance would be wrong.

The three network calls are reminderUpdate (request code 1008), reminderDelete (1007) and setmessages (1010). Each passes a JSONObject to Communicator.addJsonRequestPost with a hard-coded http URL. I'm changing only the scheme to https. The host, path, request code and payload keys stay as they are, so the response handling keyed on those codes needs no changes. A shared base-URL constant would be tidier, but the other files spell their URLs inline too, so I'm keeping this change narrow.

A test should check two things. First, instance() returns a distinct fragment on each call, each with its own "user_id" argument. Second, each of the three requests goes out with its unchanged request code to an https address.